The payment fragment tests build their whole starting state by hand: starting the test server, resetting stored prefs, loading the game config on the official channel, creating an Activity with both agreements accepted, and initialising GameSdk with a callback that records login and pay results. The login fragment tests already do nearly the same thing. The two copies can drift apart, and any change to how the official path is started has to be made twice. I'd like both test classes to start from one shared official-path setup that records both login and pay results, without changing what the payment tests check.

Right now PaymentFragmentTest.setUp does everything itself. It calls TestSupport.startServer, nulls PrefsStore.instance, loads GameConfig from the application, blanks the channel to get official login and H5 pay, clears loggedIn and the dialog list, builds an Activity, and stores IS_AGREED_PRIVACY and IS_AGREED_SERVICES. Then it calls sdk.init with an anonymous GameSdkCallback that adds "login <type>" and "pay <type> <msg>" to heard. LoginFragmentTest.setUp runs the same sequence, except that its onPayResult records nothing. After that it calls sdk.login.

I'm moving that sequence into a public static method on LoginFragmentTest. The method takes the heard list and returns the Activity. LoginFragmentTest's own setUp then calls it, fetches the sdk and calls login. I considered a new helper on TestSupport instead. But the init callback and the agreement handling belong to the login tests, and the payment test only needs the same "inited official game" starting point, so keeping it next to the login tests seems reasonable. Passing heard in lets each test class keep its own list. For that to work, the shared callback has to record pay results as well, so I add the pay line to onPayResult with the same format the payment test used.

PaymentFragmentTest then keeps only what is specific to it. It calls sdk.login, uses the first dialog as a LoginFragment, switches to account login, types the credentials, clicks login, waits, clears heard, and calls pay. The imports for the callback, the result types, GameConfig, Robolectric and RuntimeEnvironment are no longer needed there, and LoginFragmentTest gets imported instead. I'm also loosening the wait. It now checks that heard is non-empty and that its first entry starts with "login SUCCESS", instead of looking for an exact "login SUCCESS" string. The login callback now lives in the other class and its exact text could change, probably by gaining detail after the type, and I don't want the payment setup to break over that. One edge: the wait only looks at the first entry, so it relies on nothing else being recorded before the login result. That holds because heard starts empty for each test, assuming the field is freshly initialised per instance, which is worth confirming.

Tests to pin down: every existing payment test should still pass unchanged, since the pay strings keep their format. The login tests should still pass too, now that their callback also records pay results.